The home slide list always loads the shop's slides, because no slide type is sent with the request. The pharmacy section needs its own slides, type "1" for the pharmacy and "0" for the shop. Existing shop callers must keep working unchanged.

Today ECOSlidelistPresenter.ecoSlideListDataResponse(token) shows loading and builds InvokeECOSlideListApi with only the token and a callback. Both callbacks stop loading before passing data or a message to the view. The request carries no type, so the slides that come back are always the same set, the shop's. InvokeECOSlideListApi now takes a type and forwards it to getEcoSlideList, so the presenter needs to accept a type and pass it through.

I'll add a type parameter to the main method and keep the token-only overload delegating with "0". That way current shop callers compile and behave as before, and only the pharmacy screen has to pass "1". The sibling presenters get the same treatment. Their argument order is not uniform: here, as in the category-wise products presenter, type goes last, while the home product and category presenters put it first. So I have to check each call site carefully. A test should pin down that the overload sends "0", that an explicit type is forwarded as given, and that loading still stops before data or a message reaches the view.